The chat detail screen adds a soft-keyboard listener to the activity's window every time its view is created and never takes it away. Each trip to the questionnaire list and back adds one more, and the old ones keep firing after the screen closes, on views that are already gone. The expert-management list has the same leak. Each screen's keyboard listener should live exactly as long as its view does.

Right now softKeyBoardVisibleListener in FragConsultDetail registers an anonymous OnGlobalLayoutListener on the activity's decor view. That view outlives the fragment's view, so the listener outlives it too. After onDestroyView, ButterKnife.unbind nulls loSendMsgType and xrvConsultMsgContents, and the next layout pass still runs the callback. Today a try block swallows the resulting failure, and the comment admits it. Worse, each time the view is recreated, such as after going to the questionnaire list and coming back, another listener piles up. The fix is to keep a reference in a keyBoardListener field, assigned right where it is registered, and to remove it from the decor view's ViewTreeObserver in onDestroyView, before unbind. Moving the listener onto the fragment's own view could also work, but the keyboard check measures the whole window's visible frame, so the decor view stays the right anchor. I'll leave the try block in place and only correct the comment. FragUserOfExpertManage has the same pattern, including the sideBarView null checks, so it gets the same field and the same removal, and its doc comment needs updating.

A test should count the decor view's global-layout listeners. It opens the consult list and records the count. Then it opens a chat, goes to the questionnaire list and back, and expects exactly one more than that baseline. After closing the chat, the count should be back to the baseline.